SwUtils labels the 24 solar-term tables with generic "period" names, and several tables have misleading names. Screens and tests read as if they deal with something other than solar terms. The lookups should carry solar-term names so readers see what each array holds.

SwUtils currently exposes getPeriodName, getPeriodTimeRange, getPeriodTexts and setPeriodTimeRanges, all indexed 0 to 23 by solar term. Its private fields (periodTags, periodFoods, solarTermTitles and the rest) don't match what they store either. Callers like ShiChensActivity build the 24-row grid from these accessors. Its class comment also says "period", so the code and its comments describe the screen inconsistently. I'm renaming throughout to solar-term vocabulary: getSolarTermName, getSolarTermTime, getSolarTermDescs, setSolarTermTimes. I'm also renaming the fields and the image tables such as jqLifestyleResIds. This is a pure rename, so indexing and return shapes stay as they are, including the yyyy-… time string that callers substring at 5.

Every call site has to follow. That means ShiChensActivity, MainScreenTest and this share-screens test, plus probably other activities and fragments that still need a grep. Comments referring to getCardResIds need updating too. The tests already pin the behaviour: the name label, the description containing the 黄经 degrees, and the grid row format. They just need to call the new names.